Screen sharing during calls misbehaves. When a whiteboard starts being received while a screen capture is running, the capture keeps going. The controller never gets media events. The screen-capture stop handler actually starts capture instead of stopping it. Sharing should stop cleanly in all these cases.

Three bugs in CallUiController break screen capture. In the coop listener's onCoopTypeChange, the code calls isScreenCaptureStarting() when a whiteboard is being received, but it throws the result away, so nothing happens. In the registration block, where the meeting, call and upgrade listeners are all added, mediaListener is passed to removeMediaListener. That means the controller never subscribes to media events, which is probably a copy slip. In handleScreenCaptureStop, the code clears pending state when asked and then calls ScreenCaptureHelper.start(), the opposite of what the method is named for.

The fix for the first bug is to act on the boolean. If capture is starting while a whiteboard arrives, call handleScreenCaptureStop(false). I pass false so pending state is kept, since the stop here comes from the whiteboard and not from the user. The second fix is to use addMediaListener. The third is to call ScreenCaptureHelper.stop(). I should check that the matching unregistration still removes mediaListener. Tests should cover three things: receiving a whiteboard during capture stops it, media events reach mediaListener after registration, and calling handleScreenCaptureStop never starts capture.